The ClientSearchLocator works only through its dedicated SOAPEventSource accessors. Going through the generic JAX-RPC Service interface gets nothing useful. getPort returns null for any interface or port name, and getPorts returns null rather than an iterator. getServiceName is null, and setEndpointAddress silently ignores what it is given. The constructors that take an engine configuration or a WSDL location and service name discard those arguments. Code written against the standard interface needs the locator to behave properly: it should return the CIFServicesPort, list its single port, and honour endpoint addresses set by port name.

Today the generic Service methods on ClientSearchLocator are empty stubs. Both getPort overloads return null, getServiceName returns null, and getPorts returns null, with a comment telling callers to check. Both setEndpointAddress overloads do nothing. SOAPEventSourceWSDDServiceName is declared but never initialised, so it cannot be compared against anything. The EngineConfiguration and wsdlLoc/QName constructors call plain super(), so their arguments are dropped. The only working path is probably the specific getSOAPEventSource and setSOAPEventSourceEndpointAddress methods. Everything generic should route to those rather than duplicate stub construction.

I initialise the service name to "SOAPEventSource" and pass the constructor arguments up to the Axis Service. getPort(Class) returns getSOAPEventSource when the requested interface is assignable from CIFServicesPort. Anything else throws ServiceException instead of returning null, because a null port just moves the failure to the caller. getPort(QName, Class) matches on the local part of the port name and otherwise falls back to the class lookup. getServiceName and getPorts build QNames under SOAPEventSourceBindingStub.NAMESPACE. getPorts lazily fills the existing ports HashSet once and hands back its iterator. setEndpointAddress by string rejects unknown port names with ServiceException rather than ignoring them. The QName overload delegates on the local part, so both paths share one check.

The test should build a locator with the default constructor and set the endpoint by the name "SOAPEventSource". It then fetches the port by CIFServicesPort.class and runs a real search, checking the record count and a name. It should also assert that an unknown port name in setEndpointAddress throws ServiceException. The same goes for asking getPort for an unrelated interface such as Runnable. The test file needs the locator, port, request, record and ServiceException imports.